The helper class in package d.f.b.c holds only the two static string lists. Callers that load the shipped template lists need a way to hand back their text, and callers that load a user-picked image by content URI need it decoded small enough to display without running out of memory. Wanted: template text passes through unchanged, since the shipped lists are plain JSON. Images are decoded to fit a requested maximum width and height with the aspect ratio kept, fall back to the screen size when a bound is zero or negative, and yield null when the image cannot be read.

The class a_2 today only declares the static ArrayList fields a and b, so there is nothing to turn template text into usable form and nothing to load a picture from a Uri. Other code probably expects both, and that still needs a look. For the text, the shipped lists are plain JSON, so a(String) just returns its argument. Adding any transformation would only introduce a way to break files that are already in the right form.

For the image, decoding a full camera photo straight into a Bitmap can exhaust memory. So I first decode with inJustDecodeBounds, using its own stream, to learn outWidth and outHeight. I bail out with null if either is zero or less. I then double inSampleSize while both halved dimensions stay at or above the bounds. That keeps the sampled image no smaller than the target, and a final Bitmap.createScaledBitmap with the min of the two ratios brings it down exactly. If that ratio is already 1 or more, I return the decoded bitmap as is and never upscale. Each dimension is rounded and clamped to at least 1 so a very thin image cannot produce a zero size. A bound of 0 or less falls back to the DisplayMetrics width or height.

The content URI has to be opened twice, because a stream consumed by the bounds pass cannot be rewound reliably. Both opens use try-with-resources. IOException and SecurityException (a revoked permission) map to null. A null decode result also yields null. openInputStream can return null too; decodeStream then gives zero bounds, which the early check catches. Tests should pin down the following. Aspect ratio is kept for wide and tall images. Small images are not enlarged. Non-positive bounds use the screen size. An unreadable or missing URI returns null rather than throwing. a returns its input unchanged.